The shared test backend cannot be restarted reliably on its original port after a test stops it, because closed connections still hold that port in TIME_WAIT. The base URL is fixed once per run, so the backend must come back on the same port, letting tests simulate an unreachable server.

Today the stub is created lazily with StubBackend().start() and no port. The stub picks its own port, and TestBackend records it and publishes the base URL through the mapper.api.baseUrl system property. ApiClient builds its Retrofit once per run from that URL, so a restart must land on the very same port. I want a new test that stops the backend, checks that TokenAuthenticator fails with an IOException, calls TestBackend.restart(), and then checks that the tokens were left alone. When the port is left to the stub, rebinding it can fail while earlier connections linger in TIME_WAIT.

My understanding is that MockWebServer binds with SO_REUSEADDR when it is given an explicit port. So I pick a free port up front by opening and closing a ServerSocket(0), and pass that port to start(). Hard-coding a fixed port is the other option, but it could clash with whatever else runs on the machine. There is a small window between closing the probe socket and the stub binding it, and I accept that. The test should pin that calls made after restart() still reach the stub at the unchanged base URL, including calls from later tests.